The help screen's creation-extras provider resolves its view model store owner through an opaquely named helper, `w0_2.a`, whose meaning is unclear. Replace this with a plain, readable read of the owner lazy, matching the sibling providers. Behaviour must not change.

Today `CreationExtrasProvider.invoke` first tries the optional extras producer. If that is null or returns null, it gets the owner by calling `w0_2.a(this.ownerLazy)`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and uses its default creation extras. The helper's name says nothing, so a reader has to trust that it simply returns the lazy's value as a `ViewModelStoreOwner`. I'll write that directly as `((ViewModelStoreOwner) this.ownerLazy.getValue())` and import `FragmentViewModelLazyKt` in place of `w0_2`. This matches the store and factory providers, which get the same rewrite, so every provider reads the shared lazy the same way.

Edge cases stay as they are. The producer fallthrough on null is untouched, and so is the instanceof check that leaves `factoryOwner` null for owners without a default factory. I should still check whether the now-unused `FragmentViewModelLazyKt` import compiles cleanly. A test should pin two things: the producer's extras win when they are non-null, and otherwise the owner's default extras are returned.